The screen-walking test helper is fragile. Under Robolectric the device has no ANDROID_ID, but the app's network headers expect one. When a screen fires an intent that has no explicit component, such as an implicit action or one that leaves the app, the helper crashes. Activities it starts are never destroyed, so their event-bus collectors outlive the test and leak into later tests. I want the launch flow to run the way it would on a device and to clean up after each test.

Right now `launch()` builds the launch intent and passes it to `follow`. `follow` takes each started activity intent and hands it straight to `start`, which calls `Class.forName(intent.component!!.className)`. An intent without a component hits that `!!` and throws. That covers an implicit action the app itself handles, and also one aimed at a settings screen or browser. Each `ActivityController` from `Robolectric.buildActivity(...).setup()` is thrown away, so nothing ever moves those activities to destroyed. Their collectors keep running. Robolectric also starts with no ANDROID_ID, and the network layer's headers send it, so I want a fixed value written into `Settings.Secure` before launching.

For intents without a component, I resolve the target through the package manager. I only accept a result whose `activityInfo.packageName` matches our package. Anything else gets logged when `print` is on and skipped with `continue`, so the walk carries on in the current activity. Skipping is better than failing, because the app leaving itself is normal behaviour. I give `start` a `target` parameter that defaults to the component's class name, so the launcher call stays unchanged.

I keep every controller in a list and add a `close()` that closes them newest-first, the reverse of how they started. For that to happen after each test, the test class has to hold one `Screens` as a field and call `screens.close()` in `@After` before `backend.shutdown()`. I'm also dropping the leftover security-manager line in `setUp`. The tests should check that a fresh launch still ends on the input-number screen and a logged-in launch ends on `MainActivity`, both with cleanup in place.